The custom drawing code in the Kone UI views spells out pure black and pure white as literal channel values, for example Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). In UIKoneDumbbell this happens in the active and highlighted outline paths and in the inverted-label text paths. The repetition makes the intent harder to scan and invites small typos in the channel values. The request is to express these colours as the platform's named colour constants across the widget drawing code. What gets drawn must stay pixel-identical.

In UIKoneDumbbell's drawing code, the outline colour is set with Color.rgb(255, 255, 255) when the view is active or highlighted. The highlighted branch also adds a white shadow layer. When drawing labels, invertedVideo and the two invertedMode branches switch the paint to Color.rgb(0, 0, 0) for the label on the inverted end, then back to Color.rgb(255, 255, 255). Color.rgb builds an opaque ARGB int, so these calls return exactly the values of Color.BLACK and Color.WHITE. Swapping them in therefore changes readability only, not output.

I'm using the named constants rather than raw hex literals like 0xFFFFFFFF. The sibling views and RegisterActivity use the same constants, so every file reads the same way. I'm leaving the shadow colour 0xc0FFFFFF alone, because it is translucent and no named constant matches it. The grey Color.rgb(0x80, 0x80, 0x80) in UIKoneSliderKnob stays for the same reason. I'm not touching the nested invertedMode checks, the text sizing or the positioning either, since that is outside this cleanup. The other files need matching edits. UIKoneSliderKnob gets the same fill, stroke and text colour swaps, UIKoneSlider gets the same stroke colour swaps, and the knob's bare SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. RegisterActivity's 0xFFFF0000 becomes Color.RED and its 0xFFFFFFFF values become Color.WHITE. RegisterActivity may also need an android.graphics.Color import, which still needs a check.

There is no behaviour to test beyond equality. A screenshot or bitmap comparison of the dumbbell in its active, highlighted and each invertedMode state, before and after, should match exactly. Compiling all touched files confirms the imports resolve.